Logging in through the realm login module works only for users of XML realms. A user in a directory (LDAP) realm is always refused, even with the right password. Such users need to be able to log in and have their roles granted the same way XML realm users do.

Today `login` splits the name at the separator to find the realm (falling back to the default realm) and looks up the user there. It then rejects anyone who is not an `XMLRealmUser`, or whose password that user's `authenticate` turns down. So when a directory realm returns its own kind of user, the `instanceof` check fails and login returns false before the password is ever checked. Directory realm users now have an `authenticate(String)` that tries a bind as the user, returns false for a null or empty password, and throws a runtime exception for naming errors other than a failed bind.

There is no common interface for authenticating that I can rely on, so I convert the char array to a String once and branch on the two concrete types. Anything else, including a null user, still fails. Role lookup after success already goes through the realm's role manager. Tests should cover directory login with a correct password, a wrong password, and an empty one.